The contact update test in DatabaseHandlerTest compares rows by flattening each contact's fields into a single string. Two contacts with different field values could render to the same text, so a mismatch could go unnoticed. The test should compare the actual field values, and its failures should stay readable.

Right now the fields helper builds a list of a contact's ID, user id, author name, avatar path, creation date, image path, like status and title, then calls toString on it. The update test collects these strings for every contact from getAllContacts and compares them against an expected list of strings. Comparing rendered text is lossy. A title containing ", " or a null next to the literal text "null" can make different contacts look equal. Differences in type, such as an ID stored as a number versus a string, also vanish.

I'll have fields return the list itself, typed as List<Object>, and make rows a List<List<Object>>. Then assertEquals relies on list equality, which compares each element with equals, in order. The failure message still prints readable lists, so nothing is lost for debugging. The expected-value expression can stay as it is, since it already calls fields. I'll check the rest of this test class for other callers of fields that expect a String.